The class that serves as the application's canvas is named Display2. That tells a reader nothing, and it reads as if it were related to the platform's own Display class, which the same code calls right next to it, for example Display.getDisplay(Display2.instance.midlet). I want the class renamed so its name says it is the app's canvas. Every caller in the application and in the tests should follow the new name. Nothing should change in behaviour: pausing, refresh, vibration, screen lookup and shutdown must all work exactly as they do now.

Today Display2 is the hub the whole application goes through. It keeps a static instance that is created from the MIDlet in Core.start by Display2.create(midlet).init(). It holds the static flags paused and running, and it has a midlet field that Core uses to read the MIDlet-Name, MIDlet-Version, MIDlet-Vendor and Hotline properties and to call notifyDestroyed. It also carries vibrateTime, refresh(), and a static current() that the tests use to find the active BaseScreen. PhoneTest compares display().getCurrent() with Display2.instance, which tells me the instance is the object the platform Display shows, so it is the canvas itself. The trouble is only the name: "Display2" suggests a second Display and sits awkwardly beside javax Display in the same expressions.

I am doing a plain rename to AppCanvas and not adding a thin subclass or a forwarding class under the new name. Java has no type alias, and a shim would leave two names for one object, with static state such as instance, paused and running reachable through both. That is exactly the confusion I want to remove. Because the members are static and many files reach them directly, the rename has to be done in one pass across the codebase.

Besides the class itself, Core has to change: refreshDisplay, shutdown, pause, resume, the app-property getters, the hotline lookup, start and the vibration code. The comment on shutdown about clearing the instance last also has to use the new name. The tests change too: GamesTest, PeopleTest, PhoneTest, DialogsTest and AccountTest. Other screens that reference the class probably need the same update, and I should search for the old name in strings and reflection too, not only in code. Order of operations in shutdown stays as it is: running is cleared first and the instance is nulled last.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check: choosing rows and waiting for the current screen to change, the pause and resume flag in PhoneTest, the same instance surviving startApp, vibrateTime being set or zero, and the SMS form returning to the canvas. If they all pass with only the name swapped, the rename is complete.